Several view classes, including CircleBand, refer to the app's generated resource classes by dollar-sign names such as R$layout, R$id and R$dimen. The Java compiler does not resolve these as source references, so the module does not build. These references should use the normal nested-class form, so the project compiles while the views keep the same layouts, IDs and dimensions.

CircleBand imports com.obvizo.v2.R$dimen, R$id and R$layout. It uses them for its layout constant ID (circle_band), for the lookup of circle_band_container, and for the circleband_animation_left_edge offset passed to smoothScrollTo when a subsection is selected. In Java source, layout, id and dimen are nested classes of R and must be reached through R with a dot. A dollar-sign name is not a type the compiler accepts here, so every one of these references fails. The fix is to import com.obvizo.v2.R once and write R.layout, R.id and R.dimen. Importing each nested class on its own (R.layout, R.id and so on) would also work. A single R import is the usual Android convention, and it keeps the resource kind visible at each use.

Runtime behaviour should not change. The same resource names resolve to the same generated constants, so inflation, the container lookup and the scroll offset stay the same. The same pattern appears in ToolbarAndroidItem, ClassicToolbarItem, CommonCell2 and OldGridRootMenuView. CommonCell2 also uses SettingsConstants$SeparatorType, which needs the same treatment as SettingsConstants.SeparatorType. The rest of the project probably has more of these and still needs a search for `$` in type names. The main test is that the module compiles. Beyond that, CircleBand should inflate, find its container and scroll to the selected item as before.